EmpRequestParams stores a location description in mLocationDescribe, but it can only be read or written under the "location name" accessors. Callers that work in terms of the location description need matching accessors for it. Both accessor names should read and write the same value.

Right now EmpRequestParams keeps one field, mLocationDescribe, and exposes it only through getLocationName and setLocationName. The comment on getLocationName already says no separate location-name field exists. Code that wants the description under its own name has to go through the name accessors. I suspect the new chat-location flow, which returns a picked TIMLocation from TIMMapActivity, is a probable caller, but that still needs a look. It is also possible that bean serialization keys off getter names, which I need to check.

I will add getLocationDescribe and setLocationDescribe over the same field. I will not add a second field, because two copies could drift apart. I will keep the existing name accessors so current callers keep working, and I will update the comment so it says both pairs alias one field. A test should pin the aliasing: setting via setLocationName shows up through getLocationDescribe and the reverse holds too, including null.